In the screen for changing the bound phone number, the text watcher on the verification-code field is named as if it watched a phone number, and the doc comment on the password watcher points to it by that misleading name. Readers get the wrong idea of what field it serves. Name it after the code field it actually handles, and keep the comment consistent, with no change in behaviour.

Right now `BindPhoneChangeActivity` attaches a `PhoneInputWatcher` to `etCode`, the verification-code input, and a `PasswordInputWatcher` to `etPassword`. Both are private nested `TextWatcher` classes that do work only in onTextChanged, re-evaluating the submit button. They send the other two callbacks to a no-op delegate built with `Proxy.newProxyInstance`. The name `PhoneInputWatcher` is simply wrong about the field it serves, and the doc comment on `PasswordInputWatcher` ("Same as PhoneInputWatcher") repeats the mismatch. Someone reading the setup would reasonably look for a phone field that has no watcher on it.

The fix is a pure rename to `CodeInputWatcher`, matching the `etCode` field and the password watcher's naming pattern. I also update the registration call and the sibling's doc comment. I am not merging the two watchers into one class, even though they look alike. That would be a bigger structural change than the naming problem needs. Because the class is private, nothing outside this file can refer to it, so no other call sites need updating. Behaviour stays identical, so no new test is needed. A check that typing in the code and password fields toggles the confirm button should keep passing.